The mirror tool's code is hard to follow because of its names. The activity exposes its mirror view a second time under a misspelled alias, and the bottom-tool callback goes through that alias and through tiny wrapper functions that only set the view's mode and 3D flag. In the activity, the selection handler and the 3D style method take a list position under misleading names, one of them "path", and the flat mirror mode is held in a variable named as if it were a 3D type. The duplicates should go and every name should say what it holds, with no change in behaviour.

MirrorToolActivity has a real property, mirror, and also a read-only miror that just returns it, documented as the name the bottom-tool callback uses. Next to MirrorView there are two extension functions, setCurrentMode and setD3Mode, that do nothing but assign currentMode and d3Mode. ToolCallbackDispatcher imports both and, in its case 0, calls them on activity.miror. Both fields are plain assignable properties, so the alias and the wrappers only add a second way to say the same thing. I want to delete all three. The dispatcher then assigns activity.mirror.currentMode and activity.mirror.d3Mode directly, drops the two imports, and calls relayout on activity.mirror with the same arguments and the same true flag.

Inside the activity, onResourceSelected takes pos, and applyD3Style takes path, but both get a list position. applyD3Style uses it as a mode value, as an even/odd test, and as an index into icons, none of which is a path. I'll name both position. In the non-3D branch the local d3Type holds the result of the when that maps positions to flat mirror modes, and it is always paired with d3Mode = false, so the name is wrong. I'll call it mirrorMode. The mapping table, the else -> 0 default, the ranges 20..25 and from 27 up, and the relayout flags all stay the same. Renaming the override's parameter may cause a warning if OnResourceSelectedListener declares a different name, so I still need to check that interface and any callers that pass the argument by name.

In MirrorView.onDraw the bitmap branch looks up mirrorModels[currentMode] again into model1, with a non-null assertion, just to read rectTotalArea. That lookup is probably the model the method already holds in a local named model, so I'll use that one and drop the repeat. I need to confirm model really comes from the same currentMode in that scope before I rely on it.

Tests should pin down that the dispatcher's case 0 still leaves the view at mode 0 with d3Mode false and relayouts with true. They should also check that onResourceSelected in flat mode still gives the same mode for each position 1 to 14 and 0 for the rest, that applyD3Style still sets modes the same way across its ranges, and that onDraw still draws the bitmap into the same rectangle.